The consent manager's constructor is hard to read and maintain. It types its coroutine scope with a class from the kotlinx.coroutines internal package, and it starts the consent loader through helpers with unclear names (`a`, `c`), null placeholders and a bare numeric flag. Nobody can easily tell which context or start mode applies. The constructor should be written against the public coroutine API, with the launch settings stated explicitly. Behaviour must stay the same: stored consent loads in the background on the IO dispatcher, and the shared callback stays registered as a listener.

Right now `ConsentManager` declares its scope as `ContextScope` from `kotlinx.coroutines.internal` and builds it with `CoroutineScopeKt.a` around the lazily created IO dispatcher from `DispatcherProvider`. That same scope goes to the `SharedPreferencesConsentReader` and is used to start the loader. The start goes through `BuildersKt.c(scope, null, null, new ConsentLoader(..., null), 3)`. From the call shape, the two nulls are probably the context and start arguments, and the `3` probably tells the callee to use its defaults for both. The trailing `null` passed to `ConsentLoader` looks like a continuation slot, which suggests the loader object is itself the coroutine body. None of this says what it means. Depending on an internal class also ties us to something the library does not promise to keep.

I'll type the scope as the public `CoroutineScope` and create it with the `CoroutineScope(...)` factory over the same IO dispatcher. Then I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those should match the defaults the current call appears to pick. The body becomes a lambda that calls `consentLoader.load()` and returns `Unit.INSTANCE`. This means `ConsentLoader` must drop its continuation parameter, take only the reader and callback, and expose a `load()` method that plain Java code can call. I still need to confirm that `load()` is not a suspend function. Running it as an ordinary blocking call is acceptable on the IO dispatcher. The casts of `consentReader` stay valid because it is still assigned the reader created just above.

The launch must still come before the callback is added to `listeners`, so the current ordering holds. `DispatcherProvider` is also moving to method references for its lazies. I need to check that `ioDispatcher` still resolves to the IO dispatcher.

A test should pin down these points:
- Constructing the manager triggers exactly one load on that dispatcher.
- The callback ends up in `listeners`.
- The callback receives the loaded consent.